The loading spinner view starts its sweep animation in the constructor and keeps it running until stopSweep is called. The timer keeps ticking after the view is detached from the window, which wastes work and can leak the view. The sweep should pause while the view is detached and carry on when it is reattached, but only if it was running before.

Today the constructor calls beginSweep, which creates a CountDownTimer. Only stopSweep cancels that timer and nulls it. Nothing is tied to the window lifecycle, so a view removed from its hierarchy, for example a recycled row or a closed dialog, keeps a live timer that still drives invalidations. That timer probably keeps the view reachable too. The clean fix is to override onDetachedFromWindow to stop the sweep and onAttachedToWindow to start it again. I don't want to restart unconditionally on attach, because a caller who deliberately called stopSweep expects the view to stay still.

So before stopping on detach, I record whether the timer was non-null in a resumeOnAttach flag. On attach I restart only when that flag is set, and then clear it so a second attach doesn't restart a sweep the caller stopped in between. The constructor comment needs updating to describe this. Tests should cover three things. Detaching cancels the timer and nulls it. Reattaching resumes a sweep that was running. Reattaching after an explicit stopSweep leaves the view idle.